The GeoProxy cache is not safe when several threads use it at once. Concurrent lookups can build the same proxy twice or corrupt the map, and a destroy running alongside other calls can leave proxies open or fail mid-iteration. The cache should behave correctly under concurrent access.

GeoProxyManager keeps proxies in the map GM. get checks GM for the key, builds and caches a proxy on a miss (wrapping failures in WRException 262151 and caching nothing), and returns it. put writes straight into GM, and destroy walks GM's key set, destroying each proxy before clearing the map. None of this is guarded. Two threads missing on the same key can both build a proxy, and one of them probably leaks. If GM is a plain HashMap, concurrent puts can corrupt it, and a put during destroy's iteration can throw or slip past the cleanup.

I'll mark get, put and destroy synchronized on the manager. That makes get's check-then-build atomic and makes destroy exclusive with everything else. Swapping GM for a concurrent map would not fix this, because the miss-then-build sequence and the destroy loop are compound operations. The cost is that a slow build blocks other lookups. I accept that, because the map is read and written only inside the locked region. Any other code that touches GM directly still needs a look. A test should run parallel get calls on one key and check that exactly one proxy is built, and it should run destroy against concurrent put calls and check that no exception is thrown.